Tapping this control as a listener who is not on a seat only shows a "no permission" prompt, and the user is stuck. They should leave the room straight away. Seated users should get the exit dialog chosen by their own role in the room, matching the right-menu exit path.

Right now, when a seat helper exists and `containsUser` reports that the current user is not in `seatList`, the listener calls `showNoPermission()`. In every other case it opens `showExitDialog(chatRoom.roomType)`, provided `chatRoomDialogs` is set. The fragment now keys these dialogs on `role` rather than `roomType`. `RightMenuManager` passes `role` into the same exit dialog, so this call has to follow or the two exit paths drift apart. For an unseated user there is no seat to give up. Calling `fragment.exitRoom()` leaves the room directly, where a dialog would add a step and the permission message leads nowhere.

The branch conditions stay the same. A null seat helper still falls through to the dialog, and a null dialogs helper still does nothing.

A test should pin down several cases:
- With a seat helper and an unseated user, `exitRoom` runs and no dialog opens.
- A seated user gets `showExitDialog` with the fragment's `role`.
- A null helper also reaches the dialog.
- A null dialogs helper is a no-op.